The take-quiz screen cannot yet be built and opened through the app's dependency wiring. Its presenter still points at the old location of the choose-plan sheet helper and at the wrong question-of-the-day member. The quiz flow must load, answer and review end to end, and be testable from a normal signed-in launch.

TakeQuizPresenter imports ChoosePlanSheetUtil from app.plan. The factory case that will build the presenter casts the navigator provider's value to the helper in app.chooseplansheet, so the presenter's constructor type has to match that package or the wiring will not compile. The presenter also feeds today's question into the state through settingsIntents, which maps viewModel.qotdSource.qotd with QuizStateFunctions.Case9. I read that member as probably a current value rather than the stream of updates that the Rx chain expects. QotdSource's changes is probably that stream, so I map it instead. I still need to check in QotdSource whether changes emits the current value on subscribe, so the first render is not left without it.

I prefer pointing the import at the real package over keeping a compatibility alias, which would leave two names for one helper. Outside this file, SwitchingProvider needs a case that builds TakeQuizViewModel with its helpers, and FragmentFactory needs one that builds the presenter. A Robolectric test should start from LaunchActivity and navigate to the quiz graph with "Params". It should wait for QuestionsLoaded and check two things. First, a fetched quiz with a request for 3 questions yields 3 questionRatings. Second, review mode lists only the answered serials, in the answers' order.